Clicking a balloon, or the overlay behind it, no longer dismisses it as configured. The click handler reaches into Balloon through internal field and method names. The library we actually ship keeps the builder private and exposes a public dismiss(). Clicks should honour the builder's dismiss settings again.

Right now the two Balloon cases in ClickDispatcher cast the payload to Balloon. They then read balloon.b.B, or balloon2.b.C for the overlay case, and call balloon.e() to close it. Those names assume the builder field is reachable, which fails against the library as it is served. There the builder sits in a private field named builder, whose Balloon.Builder exposes getDismissWhenClicked and getDismissWhenOverlayClicked. The closing call is dismiss(). So I need to read those two settings a different way. Switching to dismiss() is straightforward since it is public.

For the builder I'll add a small helper, BalloonAccess, that reads the private field reflectively. Reflection is needed because nothing public exposes the builder. If the field is missing, it throws IllegalStateException rather than quietly ignoring the click. The checkValue(owner) call and the early returns stay as they are. Tests should check that dismiss() runs only when each flag is true, and that each case reads the right flag.